The parameter and local variable names in the settings store's write and read methods say nothing about what they hold: str, str2, j, l, num, a boolean called Single, locals called Next and nexts. Anyone reading the put, get, filter, call-forwarding or panic-volume code has to trace each one to learn whether it is a key, a value or a default. I want these methods to use clear, descriptive names so the class can be read and reviewed easily. Behaviour, public method names and stored keys must stay exactly as they are.

Today putSetting takes a key and a value. A null value removes the key from the cache and deletes the Configuration row. Otherwise it puts the pair in the cache and calls createOrUpdate. Any exception clears the whole cache. The typed writers (putBoolean, putBoxedBoolean, putLong, putBoxedInteger, putBoxedLong) and putFilterSetting turn their argument into a string and pass it on. On the read side, getSetting checks the cache, falls back to queryForId on the Configuration dao, stores the result with putIfAbsent and wraps it in e. getBooleanSetting, getLongSetting, getBoxedLongSetting, getCallForwardingSettings and getPanicCallVolume all build on that. None of this logic is the problem. The names are.

The names actively mislead. Single and Next are capitalised like type names, so at a glance they read as classes rather than a boolean argument or a local row or Gson instance. str versus str2 hides which is the key and which is the value, and that is exactly the distinction that matters in a store where a null value means delete. j in getLongSetting is the fallback default, which nothing in its name tells you. I'm renaming consistently. Keys become key. Values written become value. The filter flag becomes enabled. The default becomes defaultValue. The queried row becomes row, the Gson instance gson, and the panic volume volume.

The alternative would be to also tidy the bodies: unify the typed writers, or replace the switch in putFilterSetting with a map. I'm deliberately not doing that. A rename-only change can be reviewed by eye and cannot shift behaviour. Restructuring would mix real changes into a diff that should be trivially safe. The existing comments describe current behaviour, including that malformed JSON throws and that the panic volume is narrowed to int. Whether those behaviours should change is a separate question, so I keep those comments untouched.

There is one naming trap. In getSetting there is already an inner local called value holding row.getValue(). If I renamed the outer str2 to value, it would clash. So the outer variable becomes result and the inner value stays. The switch cases in putFilterSetting, the string keys such as "filterIsEnabled" and "panicCallVolume", and the method references Long::parseLong and Integer::valueOf all stay exactly as they are. Parameter names are not part of how Java callers bind to a method, so callers of these public and final methods need no change. I'd still search the project for anything reflecting on parameter names, though I expect nothing.

No other file has to change. Method names, signatures' types and storage keys are identical, so the dao interaction and anything observing the settings are unaffected.

Existing tests should pass unchanged. If coverage is thin, I'd add tests that pin down the current behaviour so any later refactor is caught. A null write should delete the key, so getSetting comes back empty afterwards. putBoxedInteger should read back through getLongSetting and getBoxedLongSetting. getBooleanSetting should return false for an absent key or non-"true" text and true for "TRUE". getLongSetting should return the supplied default when the key is absent. getPanicCallVolume should return null when unset. putFilterSetting should write the expected key for each handled FilterType.